The body-fat test screen, and other screens, read the user's sex, age and stored health info through a mix of differently named accessors on AuthRepository. The repository now exposes the health profile as persisted properties, so these screens need to read the same stored values through that one consistent access path. The body-fat thresholds, standard range and status label should keep depending on the saved profile.

Today HealthTestBodyFragment calls AuthRepository.getGender(), getAge() and getHealthInfo() in three places: when building the gender and age table for the indicator, for the status label, and for the standard body-fat range text. Other screens use different spellings for the same data (gender(), gender, getHeight(), getNickname()), which shows the repository API has drifted. AuthRepository is becoming a PreferenceOwner backed by userStore, with delegated properties such as healthSex (default -1), healthAge (default 0), healthHeight, loginType, nickName and avatar, plus currentHealthInfo() for the health bean. I am moving this fragment onto those, alongside the DX, BMI, target-set, compare and week-report screens, rather than keeping the old getters as wrappers, which would keep the inconsistent names around.

The logic stays as it is: isMale is still `healthSex == 1`, so the unset default of -1 goes down the female branch, and an unset age reads as 0. I am not changing the order in which the fat thresholds are set before setIndicatorValue. Any other callers of the old accessors probably need the same update. A test should store a sex and age, then check that the threshold table, status label and "您的正常体脂范围为" text match getStandardBodyFatRange for those stored values.